The wait-outside-visible pause in the media player event relay still relies on opaque or outdated names. It reads the player's wait behavior through an old property name, compares positions through a comparator reached via the native controller adapter's companion, and sends the pause command through a single-letter method. The relay should move to the readable, current APIs that the rest of the audio bridge now uses, with the pause behaving exactly as it does today.

When the relay receives the visible-range end, it stores that end as `host.waitReferencePosition`. It then checks whether the player's wait behavior is `WAIT_OUTSIDE_VISIBLE`. If it is, the relay compares `host.lastOriginalSegmentPosition` with the end and sends `COM_TELNETRO_COMMAND_PERFORM_PAUSE` straight to the controller when the comparison is 0 or more. No listener is notified. The neighbouring adapter and player code are moving to `sendCommand(command, bundle, null)`, to `TimelinePositionComparator.compare`, and to property-style accessors. The audio adapter already calls the comparator directly for its own reference-position pause. The relay still uses `waitBehavior`, the companion compare on `NativeMediaControllerAdapter`, and `a(null, ...)`, and these probably no longer line up with the updated types.

I will switch to `readerViewSynchronizationWaitBehavior`, import `timeline.TimelinePositionComparator`, and call `sendCommand` with the command string first and null for both the bundle and the callback. That puts the argument order the same as the other call sites. The `>= 0` threshold stays, so reaching the end exactly still pauses. A test should cover three cases: a position before the end sends no command, a position equal to or past the end sends exactly one pause command, and any other wait behavior never pauses. Any remaining callers of the old companion compare still need checking.